Device-change notifications are posted through an unclear `x2.c` entry point, `c.c().k(...)`, which nobody can read or search for. Posting should go through the standard greenrobot EventBus calls, the same across presenters and helpers, so the event flow is clear and easy to maintain.

Today DeviceNameModifyPresenter imports `x2.c` and, on a successful rename with the view still attached, calls `c.c().k(new MessageDeviceChangeEvent(device.getCid()))`. Calls through the same `c.c().k(...)` entry point are spread across DeviceConfigPresenter, DeviceAddConfigPresenter, DeviceHelper, CSHelper, AppServerMenuBadgeHelper and ExportApp. SdkManager already posts through an `EventBus` with `getDefault().k(...)`, and CoreApplication uses a `MessageBus`. I replace the call with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and leave the event and its payload alone. Subscribers probably already register on the default greenrobot bus, but I still need to confirm that `c.c()` pointed at that same instance, or events would go to a different bus.

Nothing else in the presenter moves. The post still runs only when `result == 0`, after `hideLoading()` and before `showModifySuccess()`. Every other call site has to switch in the same change, because two buses mixed together would drop events without any error. A test should check that a successful rename posts one `MessageDeviceChangeEvent` with the device's cid on the default bus, and that a failed one posts nothing.